The project does not build: the declaration of the prevention field generator entity type fails type checking. That blocks the whole mod. It should compile so that the registered entry is an entity type of PreventionFieldGeneratorEntity, with the same size, tracking and client factory settings as now, and the entity can be registered and spawned.

PREVENTION_FIELD_GENERATOR is built by passing PreventionFieldGeneratorEntity::new straight into EntityType.Builder.m_20704_, then chaining the velocity, tracking, interval, client factory and m_20699_ calls before handing the builder to register. The entity has two two-argument constructors, one taking PlayMessages.SpawnEntity and Level and one taking EntityType and Level. That makes the constructor reference inexact, so Java cannot infer the builder's type parameter from it. The chained calls also stop the field's declared type from reaching back to that first call. T therefore is not inferred as PreventionFieldGeneratorEntity, register returns the wrong RegistryObject type, and the assignment is rejected.

I could cast, split the chain through a typed local, or swap the reference for an explicit lambda. The smallest fix is an explicit type witness on m_20704_. Once T is fixed, the first reference resolves to the EntityType constructor and setCustomClientFactory resolves to the SpawnEntity one, and the settings stay the same. The check is that the project compiles. The entity should also register, and spawn on a client through the custom factory. Attribute and renderer wiring for this new entity probably still need a look.